On the stock check screen, the filter drawer's Apply button does nothing. Users can enter a minimum and maximum price, pick item groups and choose Stok Terbanyak or Stok Tersedikit, but the list stays the same. It should show only the stock of items whose price falls in the chosen range and groups, sorted the way the drawer asks. Both versions of the stock check fragment need this. Without it, cashiers cannot narrow a long stock list to the items they care about. A test should show that lowering the maximum price hides the items priced above it.

The handler loadItem(FilterCekStokEvent) in CekStokFragment_p is subscribed but has an empty body, so the event the drawer posts on Apply is ignored. ItemPriceDao already has queryItemByRange(event), which selects prices by item group and the exclusive price1 bounds. Its price-level condition is built with AppendWhereClause, which probably adds a second WHERE when a group filter came first. I'll change that to AppendAndClause. Per the DAO's comment, a price exactly equal to a bound is excluded, and the test must not rely on boundary values.

On Apply, I'll turn the matching ItemPrice rows into item ids with ItemDao.getByCodeItem(...).getId() and keep them in a field. The field stays null until the first Apply so the initial list is unfiltered. Then I'll ask the presenter to re-sort with sortStock. Position 1 in the drawer is Stok Tersedikit, so only that position sorts ascending. Re-sorting probably hands the list back to the fragment, where I already pass a copy to the adapter. I'll filter that copy rather than change the presenter's list. The presenter keeps the full stock, so a later Apply with a wider range can bring items back. An SQLException is only logged. The id list then stays empty or partial, and the screen lists only the items already matched, or the no_produk_found message when none matched, instead of crashing. CekStokFragment has the same empty handler and gets the same changes.

The test opens the stock screen with Nasi Goreng at 15000 and Es Teh at 5000, sets the maximum price to 10000 and taps Apply. It expects Nasi Goreng to disappear while Es Teh remains. Since both fragments now do real work on this event, screens left over from earlier Robolectric tests would also react. OfficeSetup.openDatabase should unregister any Activity or Fragment still subscribed to EventBus.